In YDTool, the three lookups that scan the "agreeInfos" array use a different name for the same thing: the entry's type is called `type` in one loop and `kType` in the other two. The notice lookup's failure log also guards against a null exception, which can never happen in a catch block. Please make the three loops read consistently and simplify that log line, without changing behaviour, so the code is easier to follow and compare.

Each of the three lookups parses "agreeInfos", walks the array, reads each entry's "type" and compares it with a fixed value: 1, 2 and 12. On a match it reads "status", and for type 12 also "url". The loops are nearly identical, but the local holding the type is `type` in the first and `kType` in the other two. `kType` says nothing clear, and `type` mirrors the JSON key in a way that hides that it is one entry's field. I'll name it `entryType` in all three, which fits the comment about entries and makes the loops line up when read side by side. I'm keeping three inline loops rather than pulling out a shared helper, because the type-12 branch also fetches a url and the request is only to tidy naming.

In the notice lookup's catch, the log builds its message with `e!=null?e.getMessage():""`. A caught exception is never null, so the check is dead code; concatenating `e.getMessage()` directly gives the same output. If the message itself is null, concatenation yields the text "null", just as the current non-null branch already does. The -1 "status error" callback stays as it is.

Since only local names and a dead branch change, behaviour stays the same. A test should check that each lookup still calls back once per matching entry with status 1, and still calls back with -1 when parsing fails. It should also check the log text on failure.